The Retrofit service interfaces for the elevator endpoints, and the checkin, quote, help, plan and applet ones too, declare their return type as `d_2` from the `rx` package. That name is unclear to anyone reading or calling these APIs. The stream type is RxJava's `Observable`, and the interfaces should say so plainly, so callers know what they get back and can use the usual RxJava operators. Every endpoint's path, HTTP method, parameters and response wrapper should stay exactly as it is today.

Today each method in ElevatorApi, covering fetchTaskDetail, commitTask, commitCollections, fetchTrainingStat, fetchPartsInfo, fetchTaskScore, fetchCollectionDetail and fetchCheckinStatus, returns `d_2<SBResponse<...>>`, and the file imports `rx.d_2`. The doc comment even calls the result a "lazy d_2 stream". The same pattern runs through CheckinApi, QuoteApi, HelpApi, PlanApi and AppletApi. The name is unclear and says nothing about what the type is. The behaviour the comment describes, where nothing is sent until a subscriber attaches, is that of an RxJava 1 `Observable` in the `rx` package. So the fix is to name that type directly.

I'm keeping this a pure rename of the return type and import to `rx.Observable`. I'm not switching to Retrofit's `Call` or to a newer RxJava, because callers already treat these results as Rx streams. Changing the stream library would go well beyond what is wanted here. The generic arguments stay the same, such as `SBResponse<List<PartInfo>>` and `SBResponse<TaskScore>`. So do all annotations, paths and quirks, including the slash-less `api/v2/elevator/tasks/{id}` on fetchTaskScore. Only the doc comment's wording changes to say "Observable".

The main risk is in other code. Every caller that names `d_2` in a variable, field or method signature has to switch to `Observable`. I'll need to go over the rest of the project for remaining `rx.d_2` references, in presenters, repositories and helpers, since other files probably use it too. I also need to confirm that the Retrofit call adapter registered on the client produces `rx.Observable`. If `d_2` is not really that same class, the adapter lookup would fail at runtime, so that still needs a look. The other interfaces' overloaded methods, like the two `checkin` signatures, keep their distinct parameter lists, so overloads stay unambiguous.

A test should build each service through Retrofit with the RxJava adapter and confirm that every method returns an `Observable`. Against a mock server, it should check that subscribing sends the request, and that not subscribing sends nothing. It should also check that the path, HTTP method and body, such as the map passed to commitTask, match what is sent now.